The generated Dagger factories, including the one that builds AccountSessionImpl, carry annotations under short, unclear names that say nothing about their purpose. Each factory should carry the standard, descriptive Dagger annotations so that readers and tooling can tell what marks the class and its metadata.

This factory declares its Singleton scope through ScopeMetadata, and its comment notes that get() builds a new AccountSessionImpl on every call. Two further annotations, e and v_2, are imported from dagger.internal with no hint of meaning. The same pair recurs across the other factories and injectors, sometimes with a third, w_2. Where w_2 appears, ScopeMetadata is absent, so w_2 probably plays that role. I rename them consistently: e becomes DaggerGenerated, v_2 becomes QualifierMetadata, and w_2 becomes ScopeMetadata. Changing only this file would leave the codebase mixed, so every file that uses these annotations changes the same way.

In this file I only swap the two imports and annotations. ScopeMetadata and its Singleton value stay untouched, and no third annotation is needed. Elsewhere I need to watch that no class ends up with ScopeMetadata twice. I also match each file's style, keeping fully qualified names where the file already uses them and imports where it uses imports. Nothing in get() changes, so a check should confirm that the annotations resolve and that the factory still returns a new instance on each call.